The network settings screen can crash while restoring the saved IP mode when the stored value is missing. Instead of throwing on a null value, the screen should just leave the IP mode spinner where it is, which is what already happens for any other unknown value.

Right now the code that restores the IP mode calls `finalipModeStr.equals(...)` against "2", "0" and "1" to choose spinner position 0, 1 or 2. The comment above says an unknown value leaves the spinner where it is. A null string does not get that behaviour: if the setting was never written or the read returned nothing, the first `equals` call throws a NullPointerException. I have not traced where `finalipModeStr` is read, but null is probably possible, for example on a fresh device.

The smallest fix is to put the constant on the left, as in `"2".equals(finalipModeStr)`. Null then falls through all three branches into the existing "unknown" path, and the mapping stays exactly as it is. A separate null guard would also work, but it adds a branch that only repeats what the constant-first form already does. saveSettings needs no change. A test should check that null leaves the selection unchanged, that "2", "0" and "1" still select 0, 1 and 2, and that a value such as "3" also leaves it unchanged.